When track metadata can't be read, the error fallback that opens the track info dialog still uses the old track-info helpers, field names and analytics call. It should reset and fill the dialog exactly as the metadata path does, so both paths behave the same.

Right now the fallback runnable does several things. It removes dialog 3 and calls `stopDialogTimeout` and `dismissTrackInfoDialog`. It writes the `trackInfoTitle`, `trackInfoArtist` and related fields, then calls `clearTrackInfoAlbumArt`. Finally it shows dialog 2 and logs through `Analytics.trackEvent`. The metadata callback next to it is being moved to a flatter state model. That model clears `trackInfoTask` and `trackInfoItem` directly, writes to `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, resets `trackInfoScrollY` to 0, and logs with `Analytics.logEvent`. If this runnable is not updated the same way, the two paths drift apart, and it probably stops compiling.

I'll mirror the callback line for line rather than keep the helpers, so the only difference between the paths is where the data comes from. Title and description still come from the item, and the other text fields are blanked. The album-art reset and the explicit dismiss go away. I still need to check that no stale art or leftover dialog can show through. A test should pin down several things after the fallback runs: blank artist, album, year and shoutcast; `trackInfoTask` and `trackInfoItem` are null; the scroll position is zero; `showingTrackInfo` is true; dialog 2 is shown; and the event is logged with the label "Error (AssetFileDescriptor)".